On a box recorder (not the network recorder), the record creation sheet lets the user switch from margins to a date mode and pick an explicit end time, then switch back. When they switch back to margins and validate, any end time picked in date mode must be dropped: the record should cover the programme's bounds widened by the box's default margins. Nothing currently pins this down, so a regression could silently record with a stale custom end time. A regression test for this flow is wanted.

The sheet built by `RecordCreateDialog.create` has an expand icon, a toggle between margin mode and date mode, and in date mode buttons that open time pickers. The end-time button shows a `MaterialTimePicker` under the tag "end-time-picker". Validating calls the `CreateRecordListener`, which here forwards to `viewModel.createRecord`. The existing test in this class covers the date-mode path, where the picked end is kept (truncated to the second). What is missing is the reverse case. Once the user returns to margins, the sheet should probably rebuild the request from the programme's start and stop and the margins, not from whatever date-mode state is left over. I still need to check that the dialog resets that state on the toggle, but the test is what settles it.

I am not changing production code, only adding a test in this class. The setup mirrors the box path. I turn off `records.callbacks.npvr` and give the login an rpvr profile ("box-1", infrastructure "FTTB") so the box's defaults apply. Then I get the activity and view model from `host()`.

Times need care. If the programme were relative to "now", moving the end minute with the picker could cross midnight or land in the past. So I use tomorrow at 10:00 with seconds and milliseconds zeroed, built with `java.util.Calendar`, and stop is one `HOUR` later. In date mode I open the end picker and set only `minute` to 30. The hour presumably comes preset from the programme's end, so the end becomes 11:30 on the same day. I confirm with the picker's own OK button from the material library's ids, then idle the main looper so the result reaches the sheet. Zeroed seconds also keep the expected values exact, so there is no rounding like in the other test.

Then I click the toggle again to go back to margins and click validate. The expected record runs from start minus 5 minutes to stop plus 15 minutes, the box's default margins. If the 11:30 leaked through, the end would be off by the picked offset and the assertion would fail clearly. I read the result through `created!!.await()` cast to `Outcome.Success`, the same way as the existing test.

Finally, the test has to pin down that the begin and end are exactly the margin-derived values after a round trip through date mode. It needs no new helpers, only the `MaterialTimePicker` and `Calendar` imports.